Several misspelled identifiers are scattered through the Android bridge code. They include the view's session accessor `getSessioin`, a handler field, some event-name constants and local variables. They make the code harder to read and search. Rename them to the correct spellings. Nothing JavaScript listeners see should change.

In this view manager, both `setFilters` and the beauty-level handler fetch the streamer through `gpuView.getSessioin()`. If the session is null they return early, and the beauty path rebuilds the filter chain only when the level crosses zero. The typo is in the public accessor on the view, so renaming it to `getSession` means fixing every caller at once. That covers these two call sites and the test class, which calls it in setup, after destroy and on a second view. The field `mainHander` in the view is private, so its rename stays local to that class.

The event constants in the RTC handler and the signalling module, and the `resultVaule` locals in the location module, get correct spellings too. I keep the string values exactly as they are, for example "onReconnecting", because changing a value breaks JS listeners. The existing tests should still pass unchanged apart from the accessor name. Any other callers of `getSessioin` across the project still need a look.